The room-planning test class labels its sections with bare codes: J16 through J20 in the class Javadoc and in one divider comment per section. These codes say nothing to someone who does not know the outside scheme they point to. Anyone scanning the file has to read the test names to learn what a section covers. The class comment and each divider should state in plain words what the section tests: starting a room now, scheduling and editing, audio descriptions, room details, and the Upcoming tab. Test behaviour stays exactly as it is.

RoomPlanningTest uses the codes J16 to J20 in two places. The Javadoc says "J16-J20:" before a description of the class. The five section breaks are comments of the form "// J18" followed by dashes. Each code marks a group of tests. The startingARoomNow tests sit under J16 and schedulingARoomSavesItForLater under J17. aRecordedDescriptionIsUploadedWithTheRoom sits under J18. The upcoming-room link test is under J19, and the Upcoming tab list test is under J20. The codes carry no meaning inside the file. They are probably references to a numbering kept somewhere else, which readers may not have or which may drift.

I will drop the "J16-J20:" prefix from the Javadoc and keep the rest of its sentence. I will rewrite each divider as a right-aligned label with a dash lead-in, so the dividers stay visually the same and now name the topic. The labels are "starting a room now", "scheduling and editing a room", "a room's audio description", "room details" and "the Upcoming tab". J18 gets its own label because its tests cover the recorded description, even though the Javadoc folds that into scheduling. One alternative is to keep the codes and add labels after them, but that keeps the opaque reference. Another is to split the class into several classes, which is far more churn than the problem calls for.

Other test classes probably use the same J-numbering. Since the same cleanup may be happening across the project, they need a look for consistency. This is comment-only, so no test logic or assertion changes, and no new test is needed. Running the suite simply confirms that the file still compiles and behaves the same.